The response-status enum that the benefits presenter compares against is imported under an unclear one-letter name, `p`. Readers of the success checks cannot tell what is being compared. The presenter, along with the other screens that use the same status value, should refer to it by a descriptive name so the success/failure branching reads plainly and can be maintained safely.

Right now BenefitsPresenter imports `p` from the `Oe` package and uses `p.SUCCESS.getValue()` in two places. The benefits load callback compares it against `getBody().getGen().getStatus()`: a match goes to onBenefitsLoaded, anything else goes to onGenError. The pinukim callback compares it against `getBody().getStatusInfo().getCode()`: a match goes to onPinukimLoaded, anything else goes to onError with the result. Both checks only run when the response is neither a system error nor a redirect. The logic is fine. The problem is that `p` tells a reader nothing.

The status enum is being renamed to ResponseStatus in a `status` package across the codebase, so I switch this file's import and both comparisons over to it. I am not adding a local constant or a helper. The other presenters and fragments, such as DamagedCardPresenter and ProfileMainFragment, are moving to the same type, and callers should reference one shared name. Behaviour must not change. SUCCESS has to keep the same value, so a test should confirm that a success status still routes to the loaded callbacks and any other value still routes to the error callbacks. I still need to check for any remaining `Oe.p` imports elsewhere.